Today `MoreObjects`' emptiness check tests values against `Maps` and calls an unclear `hasEntries()` on them. An absent Guava `Optional` therefore does not count as empty. Absent optionals should be reported as empty, just as empty maps and zero-length arrays already are. That keeps the helper consistent for callers passing Guava types.

The emptiness check in `MoreObjects` tests `obj instanceof Map` and returns `isEmpty()`. Next it tests `obj instanceof Maps` and returns `!hasEntries()`, and then it falls through to the zero-length array check. `Maps` is probably the static utility holder, so nothing is ever an instance of it. That branch looks dead or misnamed. It reads like a mangled reference, the same kind of odd name the surrounding code is cleaning up elsewhere, such as `Z.o` becoming `Maps.asMap`. The meaningful case it should cover is a Guava `Optional`. An absent `Optional` is naturally "empty".

I'll replace that branch with an `instanceof com.google.common.base.Optional` check that returns `!isPresent()`, and add the import. I'm choosing Guava's `Optional` rather than `java.util.Optional`, which is probably better kept out of a `@GwtCompatible` class. `java.util.Optional` values will still fall through to the array check and are not treated as empty here. The `Map` branch and array handling stay as they are. Tests should pin down that an absent `Optional` is empty, a present one is not, and empty maps and arrays still behave the same.